The comment square's feed tab still sits on the old native page classes, which the rest of the bookstore page framework has moved away from. Its cards and the card factory now use the unified page base class, the fans club topic card and the newer author cards. Against that, the feed page no longer fits: it does not build, and the page factory cannot open it under "bookCommentSquare". The feed should load, page, refresh and merge its next pages as before on the current framework, so the square's feed tab works again.

Today CommentSquareFeedPage extends NativeServerPage. It supplies its request address by overriding getUrl(Bundle), which just forwards to a private buildUrl. That method reads cursor and pagePosition out of the arguments into the fields. So building the URL resets paging state, and with nothing in the bundle it yields FEED_URL?cursor=0&pageposition=0,0,0. The page also overrides addMore(NativePage) and copyFrom(NativeBasePage). It casts type "9" cards to AnchorInfoCard to push audio changes, and it de-duplicates BookClubTopicCard instances when merging the next page.

The framework those types come from has been reshaped. The page base is BaseNativePage, the server-backed page is page.impl.NativePage, and the interface addMore takes is NativePageData. The entrance card already takes a BaseNativePage. The card factory now creates FansClubTopicCard for type 4 and AuthorAskCard for type 8. NativePageFactory maps "bookCommentSquare" to this class, so the page must instantiate under the new base or the feed tab is dead.

I'll move the class onto NativePage and retype the addMore and copyFrom overrides. Rather than keep a getUrl wrapper, I'll make buildUrl public and override it, since that is probably the hook the new base calls to get the address. Having two entry points would just invite them drifting apart. The other route, leaving buildUrl private and adding an adapter, keeps a layer the new base has no use for. I need to check when the base calls buildUrl. Because it rewrites cursor and pagePosition from the arguments, calling it on a load-more would throw away the position that copyFrom carried across. That is the edge case that matters most here.

The topic de-duplication in addMore has to follow the factory. If it still tested for BookClubTopicCard while type 4 produces FansClubTopicCard, the instanceof checks would never match and duplicate topics would pile up across pages. The rule itself stays the same: only pairs of topic cards that are equal are dropped, and they are removed from the next page's list, not this one. The comment beside that check names the old class and should be brought up to date. For type 9 I'll cast to AuthorSayNewCard. The factory builds CommentSquareAuthorSayNewCard for that type, so I still need to confirm it is an AuthorSayNewCard. If it isn't, the cast will fail at runtime rather than at compile time.

Beyond this class, the remaining cards in the comment square package probably still take NativeBasePage in their constructors and need the same retyping. The card factory's imports already point at the new page base. Anything else that refers to NativeServerPage or the old NativePage interface on this page's behalf needs a search.

Tests should pin down a few things. Opening "bookCommentSquare" through NativePageFactory should yield a CommentSquareFeedPage. buildUrl on an empty bundle should give cursor=0 and pageposition=0,0,0 and reset the fields. copyFrom should carry cursor and pagePosition, so the next request continues from there. addMore should drop an equal FansClubTopicCard from the incoming page while leaving other card types alone. And a type 9 card should receive changed audio data without a ClassCastException.